Several controllers reach their analytics methods by casting the injected business analytics service to BusinessAnalyticsServiceImpl at each call site. Any other implementation makes these casts throw ClassCastException at runtime. The calls should be type-checked at compile time instead, with no runtime casts.

In the binge-pass bundle grid extension, publishTitles casts businessAnalyticsWebService to BusinessAnalyticsServiceImpl just to call onBingePassBundleGridViewLoaded(searchCriteria, titles). The same pattern appears in the series, borrow, request and title-details code. One comment there says outright that any other implementation throws ClassCastException. The cause is that the declared type of the service probably does not expose these methods or jsonUtil, so callers downcast. One option is to keep the casts and guard them with safe casts. That would silently drop analytics events, so I would rather fix the declared type.

BrowseSeriesControllerImpl assigns the service to a local typed BusinessAnalyticsServiceImpl. If that local is to take businessAnalyticsService with no cast, the property's declared type has to become BusinessAnalyticsServiceImpl or something assignable to it. That declaration change needs a look wherever the property lives. Once it compiles, I drop each cast and the now-unused import. The import stays in files that still call the static createViewEventNameAndId. A test should check that publishTitles still forwards searchCriteria and the same titles to onBingePassBundleGridViewLoaded. Test doubles must now match the declared type.